NetworkMixedListFragment still goes through the old helper names. Dependency injection in onAttach uses the AppUtils6 helpers, and the request binding depends on the concrete UntilEventTransformer type and bindUntilLifecycleEvent. Other classes are moving to the consolidated view helpers and the generic lifecycle binding. This fragment should move the same way, so it keeps compiling and behaves the same as its callers.

Right now the fragment observes the request on the main thread and wraps it with bindUntilLifecycleEvent(FragmentLifecycleEvent.DESTROY). It stores that as an UntilEventTransformer and applies it through transformer.call, so emissions stop at DESTROY. In onAttach it gets AppComponent2 from the application context's "DaggerService" system service. It then injects the ApiService and Analytics2 through AppUtils6.setFragmentApiService and AppUtils6.setFragmentDelegate. Other classes already call ViewUtils for the same kind of helper, such as openWebPage and setPermissionGuideText. So the fragment setters probably belong on ViewUtils too, and I'll import it from app.core.

For the lifecycle binding I switch to bindUntilEvent. I type the result as the general Observable.Transformer, not the concrete class, so this call site no longer depends on a particular transformer implementation. The DESTROY event, the main-thread observeOn, and the rule that only the latest subscription is kept all stay as they are. I still need to check that bindUntilEvent exists on the base class with the same DESTROY semantics. A test should confirm that emissions after DESTROY are not delivered, and that onAttach still injects both the api service and the analytics delegate.